The search screens (article search, journal search, object search, search history, advanced search and others) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(View) findViewById(...)` and `(DropDownListView) findViewById(...)`. The IDE flags them all as redundant, and they make the setup code noisy. One item-click handler also casts the result of `adapter.getList().get(position)` to `Search_article_bean`. The code should read cleanly, without these unnecessary casts and their warnings. Every screen must behave exactly as it does today: same views, same listeners, same navigation.

In its setup code, `SearchActivity2` looks up each widget with `findViewById` and, for all but `search_gv1_txt_btn`, casts the result to the field's type. That covers `head2_txt`, `head2_left_img`, `search_bar_txt`, `search_gv1_txt`, `search_rl`, `search_txt`, `listview`, `searchup_btn`, `searchup_btn2`, `srchkey`, `search_gv1`, `search_gv2`, `search_wordsview` and `search_listview`. Several of these casts are `(View)`, which does nothing even on an old SDK. The item-click listener on `listview` also casts `adapter.getList().get(position)` to `Search_article_bean` before it builds a `ZKTopic` and starts the detail activity.

These casts are redundant because of how `findViewById` is declared. On current SDKs it is generic and returns `T extends View`. Every call here is the right-hand side of an assignment to a typed field, so Java infers `T` from the target and the explicit cast adds nothing. The inference only holds if the module compiles against an SDK where `findViewById` has that signature. I need to check the compile SDK setting before I rely on it. The adapter cast is a separate case. It is only redundant if `getList()` returns `List<Search_article_bean>` and not a raw `List`. I'll check the adapter's declaration. If it is raw, dropping the cast would break the build instead of cleaning it.

I could have written small typed helper methods in `BasicActivity`, or moved to view binding. Both are larger than the problem calls for, and they would touch layouts and the base class. The platform's generic signature already does the job. So the smallest faithful change is to delete the casts in place and leave every other statement alone: the same ids, the same listener bodies, the same order of initialisation.

One edge case matters for behaviour. If a layout id ever points to a widget of the wrong type, the failure still happens. The compiler inserts the checked cast for the assignment, so a `ClassCastException` is still thrown at the same line. Nothing becomes less strict. Another edge case is a lookup whose result is chained straight into a method call with no assignment target. There the compiler has nothing to infer from, and such a call would still need a cast or a typed local. Every lookup in this file is a plain assignment, and so is the `this.findViewById` form in `SearchUpActivity`, so none of them fall into that case. The multi-line casts in `SearchUpActivity` can be collapsed in the same way.

The same cleanup has to reach the sibling screens, or the warnings simply move elsewhere: `SearchActivity3`, `ObjectSearchAcitvity`, `SearchUPRqActivity`, `SearchHistoryActivity`, `SearchHistoryActivity2` and `SearchUpActivity`. `SearchUPRqActivity` has the same `Search_article_bean` cast on `adapter.getList().get(position)`, and it depends on the same typed-list condition. I should also search the rest of the project for leftover casts on view lookups so the cleanup is consistent, but only where the lookup is assigned directly.

There is no new behaviour to test. The main guarantee is that the module compiles cleanly and the redundant-cast inspections go quiet for these classes. Beyond that, a quick check of each screen should confirm that the title text is set, the back image finishes the activity, the search field's editor action still fires, the drop-down list still loads more at the bottom, and tapping an article still opens the detail view with the right title and id. That last check covers the adapter cast.